The helper class defines a one-second constant and uses it for some timing fields, such as the NDC ack timeout and config interval. Others still spell out the raw multiplier 1000: the connection retry interval, the data sample interval, and the data-connection heartbeat interval. This happens in the field initialisers, the reset logic and the parsing of the NDC_* settings. The mix makes it harder to see that every interval is in milliseconds, and easier to get one wrong later. All of these should use the same unit expression consistently, with no change to any resulting value.

The class already has `SECOND = 1000` as a private static final int. The ack timeout and the get-config interval use it in their initialisers. The reset block uses it for `autoUpgradeTimeOut` and `maxResponseTimeOut`. Everything else that converts seconds to milliseconds still writes `* 1000` directly. That covers the initialisers for `connectrionRetryInterval`, `dataSampleInterval`, `dataConnectionHBInterval`, `autoUpgradeTimeOut` and `maxResponseTimeOut`. It also covers the reset assignments for the first three and the parsing blocks for NDC_CONNECTION_RETRY_INTERVAL, NDC_DATA_SAMPLE_INTERVAL and NDC_DATA_HB_INTERVAL. Each parsing block multiplies the parsed seconds by 1000. If the result is below 1, or if parsing throws, it falls back to a default, and that default is again written with a bare 1000.

Nothing is broken at runtime. The problem is readability and consistency. Some places use the named unit and others a magic number, so a reader has to check each spot to confirm it means milliseconds. Every default also appears in several places: the initialiser, the reset, the zero fallback and the catch fallback. The more uniform those copies are, the easier it is to spot one that drifts.

I'm replacing each literal `1000` that means "one second in ms" with `SECOND`, and nothing more. I could add named default constants, or a small method that parses seconds into milliseconds with a fallback. The three parsing blocks are clearly repetitive and would suit that. But it would change the structure of code that is otherwise fine, and the task is only about unit consistency. I'm also leaving `MB_200`, since `1024 * 1024` is a byte size, not a time.

The main risk is arithmetic type. `SECOND` is an int, just like the literal, so every expression keeps its current type and value. `Long.parseLong(...) * SECOND` promotes to long just as `* 1000` did, so large configured values behave the same. Expressions like `5 * 60 * SECOND` are computed in int before being widened to long. 300000 fits easily, as it did before. `autoUpgradeTimeOut` is an int field and receives an int, so that is unchanged. The `< 1` checks still run on the product, so a configured 0, or a negative number, still falls back exactly as now. I'm keeping the existing comments on the defaults, since they still describe the values.

No other file has to change. `SECOND` is private to this class, and the fields keep their names and types. A quick search should confirm there are no other bare `1000` conversions left in this class. The rest of the project doesn't need touching, because nothing outside sees the literal.

A test should pin down that the values stay identical. After construction and after a reset, the defaults should be 60000 for the retry interval, 1000 for the sample interval and 300000 for the heartbeat. Feeding a setting like "2" should give 2000. A setting of "0" should fall back to the same defaults, and a non-numeric value should also hit the catch path and land on those defaults. If such tests already exist, they should pass without modification, which is exactly what this refactor requires.